In the promotion buy-order list, a row whose status code is not one of the handled values shows a stale income title that belongs to whichever earlier row last used that recycled view. Rows with an unhandled status should show no income title.

In PromotionBuyOrderAdapter's binding code, a switch on bean.getStatus_code() sets tv_income_title for three codes. "1002" gives "结算收益" and "1003" gives "原预估收益", and a third code sits between them. There is no default branch. Holders get recycled, so when a row arrives with any other code, the title keeps the text from the previous row bound to that holder. The comment above the switch admits this outright. The fix is a default branch that sets the title to an empty string, and the comment should now say that other codes clear the title.

I could instead reset the title before the switch, but a default branch keeps all title decisions in one place. I'm clearing the text and leaving visibility alone, because the earlier code hides tv_pay_time with INVISIBLE and I don't want row heights to shift. A null status code still throws, as the comment warns. That is outside this fix. A test should bind a handled code and then an unknown code to the same holder, and check that the title comes out empty.